The player screen now runs on the newer playback view model, but the startup work still talks to the old `PlayerViewModel`. Because of that, player actions emitted by the new view model are never collected. A ready video's busy flag and error message also never get cleared or set on the state the screen actually renders. I want the startup work to collect actions from, and update the UI state of, the new playback view model. The account event collection should keep working as it does now, including the existing retry message shown when an operation fails.

`StartupTask` is a single state machine that branches on a case index. In the event-collection branch, it casts `stateA` to `PlayerViewModel`, wraps the block in an `EventCollector` with index 0, and collects `events`. Body 14, reached through the constructor that takes a `PlayerViewModel`, reads `state` and updates it. On every outcome it uses `VideoReady.copyWith` to drop the busy flag, and on failure it also puts an error message on a ready video. The account branch does the same kind of collection as the player branch, using `EventCollector` with index 1. The problem is that the screen has moved to `VideoPlaybackViewModel` in `app.player2`. That type exposes `actionFlow` and `uiState`, its ready state is `ReadyState`, and it uses `copy` instead of `copyWith`. So the casts and field reads point at the wrong object.

I'll retarget the body-14 constructor and both player branches to `VideoPlaybackViewModel`. I'll import `ReadyState` under the alias `VideoReady` so the `is` checks and the update lambdas read the same as before. The copy calls keep the same arguments and masks, 23 for clearing busy and 15 for setting the message, switched to `copy`.

I'm dropping `EventCollector` entirely, not teaching it about the new flow. It only existed as an index-switched adapter around the block. Collecting directly with a lambda that calls `block(it)` is simpler and covers both the player and account branches. To keep this state machine's suspension contract, the collect call goes inside a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. That way `COROUTINE_SUSPENDED` still propagates and the resume path at label 1 is unchanged. The matching intrinsics import still needs a look. The `PlayerViewModel` import stays, since other branches probably still reference it.

Every caller that builds the body-14 task has to pass a `VideoPlaybackViewModel`, and those call sites need checking. If a non-ready state is current, both updates must leave it untouched. Tests should cover three things. First, a successful block clears busy on a ready state without setting a message. Second, a throwing block clears busy and sets the exception message, or the fallback text if the message is null. Third, actions emitted on `actionFlow` and account `events` each reach the block in order, and suspending collection resumes correctly.